The certificate info for an international groomer certificate always shows the member's general membership end date. For the senior certificate type (ISPG), the end date shown should be the member's groomer end date, so applicants see the validity that actually applies to them.

When the view object is built, the code sets `endDate` from `member.getMemberEndDate()` no matter which certificate type the entity has. The comment says outright that one date is used for both types. Yet the same method already branches on `"ISPG".equals(entity.getCertificateType())` to choose the certificate name, and the member has a separate `getGroomerEndDate()`. So the ISPG case is showing the wrong expiry.

I'll add the same ISPG check to the date: use the groomer end date for ISPG and keep the member end date for every other type. I'll write `"ISPG".equals(...)` with the literal first so a null certificate type falls back to the member date. A null groomer end date for an ISPG member goes to `DateUtils.format`, and it still needs a look whether that copes with null. Tests should cover an ISPG entity getting the groomer date, a non-ISPG entity getting the member date, and the date formatted as yyyy-MM-dd.